A level-2 passage opened from the symbols section stays masked until it is unlocked, and its copy button offers several unlock options. Choosing the app-market review option needs to unlock that passage at once, tell the server about the review, and let copy then give the passage's real text.

PassageTest covers favourites and the VIP copy path. Nothing pins down what a non-VIP sees on a masked level-2 passage, or what the review option does. The option list should match the copywriting cards: share to WeChat, app-market review, watch a video, single purchase at ¥1.00, and VIP. The review can't be confirmed from inside the app, so I expect the unlock to be granted as soon as the option is tapped, the way the copywriting cards do it after the market is launched. It should not wait for a server reply.

The new test opens "꧁༺ 好运连连 ༻꧂" under "符号" and waits for the mask. It taps copy and checks the five options in order, skipping the first four texts on the screen. It then taps "去应用市场好评解锁" and asserts the mask is gone right away. The report is waited for, as a single "deed_comment" count on the server. The last copy must put the server's exact text on the clipboard, not the masked form, and show "内容已复制到粘贴板". The passage code probably still needs a look to confirm it reports the deed and drops the mask on this path.